In SetList23, resolving an object from a numeric key through the data source returns a whole list instead of the single object the caller expects. Creating a row can return a half-built row after an AlleviaException. The in-use check can fail when the references are missing. Lookups, row creation and in-use checks should behave predictably.

In the branch where the value is a Number and a data source `d` is present, the method returns `d.getObjects(new long[] { key })` directly. That is a List, while the other branch returns a single object from `getObjectManager(clazz).getObject(key)`. So callers get inconsistent types depending on whether `d` is set. I'll take the first element when the list is non-null and non-empty, and return null otherwise, which mirrors a missing single lookup. In `createATRow`, the catch for AlleviaException only logs, so a partly built `row` can still be returned. Setting `row` to null there makes failure explicit.

In the in-use check, `this.references` may still be null after the attempt to fetch references fails, since that failure is logged. Passing null to `contains` probably throws. I'll guard it so a missing reference list means "not in use". Tests should cover the key lookup with and without `d` (including an empty list), the exception path of `createATRow`, and null references.